The boot receiver that re-arms card notifications and category alarms after a restart uses misleading variable names. The parsed event date is called mEndTIme, even though it is the event's start time and the name is oddly capitalised. The millisecond value passed to the alarm manager is called timeDifference, even though it is an absolute wall-clock trigger time and not a difference. Anyone reading or changing the scheduling logic can easily misread what these values mean. The names should describe the values accurately, and the receiver's behaviour, logging and scheduled times should stay exactly the same.

There are two parsing-and-scheduling blocks in BootBroadcastReceiver. Each one parses alarmTime with a SimpleDateFormat, stores the result in a Date named mEndTIme, and turns that into a long named timeDifference. In the card-notification block the long is just the parsed time in milliseconds. In the category-alarm block it is that time minus 1800000 ms for the classes category and minus 300000 ms for every other category. In both blocks the long is compared against currentTimeInMillis so that back-dated events are skipped, and then it is passed straight to alarmManager.setExact with RTC_WAKEUP.

Both names misdescribe the values. RTC_WAKEUP expects an absolute epoch time, and that is exactly what timeDifference holds. The existing comment says that for a 10:00 event the alarm fires at 09:30 or 09:55, which confirms this. A reader who sees "difference" might think it is a delay and expect it to be added to the current time somewhere, or might "fix" the code by doing so. mEndTIme implies the end of an event, but the offsets are subtracted from it to fire before the event starts, so it is really the event's time. The capitalisation is also unclear.

I will rename mEndTIme to eventTime and timeDifference to triggerTimeInMillis in both blocks. The new names state what each value is and carry the unit, which matches the neighbouring currentTimeInMillis. I could fold the offset into a helper or pull the numeric offsets out into constants, but that changes more than the naming problem calls for. I am leaving the arithmetic, the comparison and the setExact calls untouched so that only the names change. Both variables are local to their try blocks, so the rename has no effect outside this file.

I am also deliberately leaving the log strings as they are. Messages such as "cardNotificationDebug, timeDifference : " and "alarmDebug, timeDifference : " stay the same, and so do the FoloLog messages that say "timeDifference less then currentTimeInMillis". Someone may be grepping logs for that text, and changing it is a separate decision. The labels will now disagree with the variable name, which I accept for the moment. I need to catch every use: the declaration, both assignments in the category branch, the Log.d argument, the comparison, and the setExact argument in each block. A missed one would fail to compile, so the compiler will catch any I overlook.

Because the behaviour does not change, a test should confirm that nothing moved. For a given alarmTime, the trigger time passed to setExact should equal the parsed time for card notifications. For category alarms it should equal the parsed time minus 30 minutes for classes and minus 5 minutes otherwise. An event whose trigger time is before currentTimeInMillis should still not be scheduled. The comparison is a strict greater-than, so a trigger time equal to the current time should still be scheduled.